The password-reset OTP screen still shows its failure popup through the old shared error-dialog helper in helpers. Other screens are moving onto the error-alert-dialog feature module. This screen should move too, so error popups look and behave the same across the app. The dialog must stay non-dismissable by tapping outside, and closing it must still clear the OTP field.

Right now VerifyOtpFragment imports showErrorAlertDialog from helpers. On a Failure effect it tracks the error popup screen, then builds the dialog. It passes the message with setMessage, uses setOkButton with the auth_close label, and sets closeOnBackdropTap = false. The button callback clears the OTP with binding.otpView.setOTP(""). The sign-in, email and birthday login fragments are being switched to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog in the same pass. That builder's vocabulary is setError, setPositiveButton and cancelable, so this call site needs the same renaming.

I'm keeping this a mechanical translation rather than reshaping the flow. The error still goes through toErrorUi(requireContext()). The button label, the OTP-clearing callback and the analytics call stay as they are. The one behavioural point to check is that cancelable = false in the new builder means the same as closeOnBackdropTap = false did: the dialog closes only through the button. A test or manual check should confirm three things on an OTP failure: the popup appears, tapping outside does nothing, and pressing close empties the field.